The ILascoObservationDAO docs describe the begin-date lookup as matching by "processing level", and its second parameter is named processingLevel. The value that lookup takes is an observing mode name, so the naming misleads callers. The docs and the parameter name should say observing mode.

The class comment on ILascoObservationDAO and the javadoc for queryLascoObservationByBeginDate both say the lookup uses begin date and processing level. The String parameter is named processingLevel. The value actually passed is the observing mode name, so anyone writing a caller or an implementation is steered toward the wrong concept. I will rename the parameter to observingMode and update both the class comment and the method javadoc to say "observing mode". Parameter names do not affect the signature in Java, so callers compile unchanged. Implementations can keep their own parameter names, though I should probably look at the Hibernate implementation and align its name and any query comments too.

I am doing the same kind of cleanup in IImportLogDAO and IIngestQueueDAO. Their by-OID lookups still name the argument statusOid, a leftover name, and it becomes oid. There is no behaviour to test here. I only need to confirm the build and the javadoc generation still pass.